The hotel search-condition filter does not handle a failed load well. When its conditions request fails, for example with no network, the screen may keep showing "加载中..." and the user is not told what went wrong. A failed load should end the loading state and show the failure message ("网络连接失败") as a toast. This way the filter never sits in an endless loading state, and the behaviour stays covered by a test alongside the other failed-request cases across the app.

Today SearchConditionRulesTest only covers the happy path. Codes come in as "a,b" per group, unchecked codes are dropped, and confirm returns the grouped result. Nothing checks what HotelSearchConditionFragment does when its request fails. The other suites are gaining similar failed-request checks for favourites, login, the forgot-password code and the order form, so the filter should get one too. The failure path probably does not clear the "加载中..." indicator, and it may not surface the error text. I'll check the fragment's error callback and fix it so it hides loading and shows the message it is given.

For the test I use the shared networkDown() helper in AppTestBase, which points api.base at a loopback port where nothing listens. That gives a real transport failure, so I don't need to fake a callback. I start the fragment through SingleFragmentActivity with newArguments("[]") and open the started activity. Because the reply arrives on another thread, I waitFor the latest toast to equal "网络连接失败" rather than asserting straight away. Then I assert that the visible texts no longer contain "加载中...". That pins down both halves: the message is shown and loading ends. To do this I need the ShadowToast and assertFalse imports, and the class comment should mention the failed load.